The diamond withdrawal activity refers to its libraries through short, unclear names such as b.b.H, f.o.a.i_2, k.b.a.j_2 and f.B.a.a.b.c_2, and it chains calls like .a(...) and .b(...).g(). Nobody can tell at a glance which library or method is meant, so the code is hard to review and likely breaks against the real library APIs. The file should use the proper AndroidX nullability annotation, EventBus subscription, ImmersionBar status-bar setup, Rx compose and AutoDispose lifecycle binding by their real names, with the same behaviour as now. The sibling activities are getting the same treatment.

Right now PtDiamondTxActivity marks its Bundle parameters with @H, sets up the status bar in onResume through i_2.i(this).b(true, 0.2f).g(), annotates bindZfb with @j_2(threadMode = ThreadMode.MAIN), and builds the withdrawal request with .a(RxSchedulers.applySchedulers()) followed by .a(f.B.a.j_2.a(c_2.a(this))). The behaviour is sensible: a dark status-bar font at 0.2 alpha, a main-thread handler for BindZfbEvent, and a request that runs on the scheduler pair and is tied to the activity lifecycle. The names, though, say nothing, and they only work if those short packages really exist.

I map each one to what its usage shows. @H on a possibly-null savedInstanceState becomes androidx.annotation.Nullable. i_2.i(this) with a (boolean, float) call and a final call becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), which matches what the sibling activities get. The EventBus annotation becomes org.greenrobot.eventbus.Subscribe. That one matters most: EventBus probably looks for @Subscribe when the activity registers, so bindZfb is only sure to receive the bound-Alipay event if it carries the real annotation. The scheduler step becomes .compose(RxSchedulers.applySchedulers()), and c_2.a(this) becomes AndroidLifecycleScopeProvider.from(this).

I swap names only and leave the logic alone. The hint sizing, refreshAccountInfo and the PtDiamondTxCallback wiring stay as they are, so the behaviour comparison stays simple. For the AutoDispose step I use a fully qualified com.uber.autodispose.AutoDispose reference and keep the import list short. PtOrderDetailActivity writes this binding as .as(AutoDispose.autoDisposable(...)). The outer call and factory method in this file still need checking against the library's actual API before I consider it done.

Other activities, the two new-man course screens and PtOrderDetailActivity, need the same mapping. Other callers of the old short packages probably exist and need a search. A test should post BindZfbEvent on a registered activity and check that bindZfb runs on the main thread and refreshes the amount data. It should also check that onResume still applies the dark status-bar font. Finally, it should show that a withdrawal submission still subscribes on the expected schedulers and is disposed when the activity is destroyed.